The click dispatcher `AdapterClickListener` names the clicked view `paramView` in its `onClick` override. That name is a generic placeholder, and it reads oddly next to the rest of the codebase. The sibling dispatcher `ListClickListener` has the same problem. The view should carry a plain, descriptive parameter name in both classes, so the switch cases that forward the clicked view to adapters, view holders and dialogs read clearly. Click behaviour, including which branch each kind reaches, must stay exactly as it is.

`AdapterClickListener.onClick` switches on `kind` and casts the stored `target` and `argument` to the types each case expects. Most cases also pass the clicked view along, as the third argument to helpers like `BackgroundThemeAdapter.ViewHolder.dispatchClick`, to `onItemClick` and `onCheckboxClicked` on view holders, and to `CalendarDialogV2.onTimePickerConfirmClick` in the default branch. The case that calls `invokeOnItemClicked` passes only an adapter position. Everywhere the view is forwarded, it goes by `paramView`, which is a placeholder that says nothing. I want to rename it to `view` and leave everything else alone.

A local rename is the right scope. Touching the switch structure would be out of place here. The comments say a cast mismatch surfaces as a ClassCastException at click time and that kind 7 falls into the default branch along with any unlisted value, and I am not changing that. Each forwarding call needs its argument updated so the method still compiles. `ListClickListener` has the same `onClick(View paramView)` shape and forwards the view the same way in its own cases, so I rename it there too to keep the two dispatchers consistent. Its default branch handles kind 8 with the target and argument roles swapped, and the rename must not disturb that either.

The parameter name is not part of the method's signature for callers, so nothing outside these two classes should need to change. Since the behaviour is meant to be identical, a test only needs to confirm it: build a listener for each kind, call `onClick` with a known view, and check that the matching handler receives that same view instance. It should also check that kind 7 still reaches the time-picker confirmation.